The acquisition record for a property in the capital gains (GCAP) module accepts negative amounts in its monetary fields. These are the acquisition cost in national and foreign currency, in US$ and R$, the torna amounts, and the torna cost. A negative cost or torna has no meaning here, and it can distort the gain calculated later. These fields should reject negative values the way other amount fields in the declaration are meant to. The exchange-rate field is a different kind of value and is out of scope. The same restriction is being applied to amount fields across the declaration.

Today AquisicaoBemImovel declares every money field as a plain Valor built with just the owner and a label. That covers custoAquisicaoOrigemNacionalDolar and Real, custoAquisicaoTorna, the three torna-by-origin fields, and custoAquisicaoOrigemEstrangeiraDolar. A plain Valor does nothing to stop a negative number, so a user can type a negative acquisition cost and it is stored as is. What the GCAP calculations do with it still needs a look, but it probably feeds straight into the cost side of the gain.

The project has a ValorPositivo type in serpro.ppgd.irpf, and the other amount fields being restricted in this effort all switch to it. That covers the alienation values and corretagem in AlienacaoBem, ParcelaAquisicaoBemImovel, donations, and rural activity. I'll do the same here. I'll construct each of the seven fields as ValorPositivo but keep the declared field type as Valor. That way the getters, any callers, and serialization keep seeing the same type. The alternative would be a validator attached to each field by hand, much like ValidadorNaoNuloIRPF is used in other classes. That scatters the rule and duplicates the message, while one subclass keeps it uniform with the rest of the declaration.

cotacaoDolarDataAquisicao stays a plain Valor with its 13, 4 precision, as AlienacaoBem leaves its own exchange-rate field alone. An exchange rate is not an amount to restrict here, and the ValorPositivo constructor used elsewhere only takes the owner and label. Zero must still be accepted, because most of these fields are conditional and empty by default. That depends on ValorPositivo treating zero as valid, which I should confirm. Any field computed as a derived value may briefly go negative during a calculation. Whether ValorPositivo validates on set or only on verification matters there. Still, none of these seven looks derived in this class.

Tests should check that each of the seven fields rejects or flags a negative value and accepts zero and positive values. The exchange rate should still take its four decimal places. The parcelas collection's entries get the same rule in their own class, so a parcel test should cover it too.